The card freeze/unlock content puts a 12dp vertical gap between the explanatory text and the action below it. It does this in three places: the self-unlock state, the state where self-service unlocking is not allowed, and the freeze prompt. That gap is produced by calling a helper whose name suggests exception handling, not layout. This makes the composable hard to read and easy to break. Please have each of these gaps rendered by a helper that clearly means "spacer", keeping the 12dp height and the visible layout exactly as they are.

In each of the three branches of CardUnlockContent, the code draws a 12sp secondary-colored message with Texts.text. It then calls ExceptionRunResult.draw(composer, SizeModifiers.height(modifier, 12.0F)) before remembering the click provider. The branches are the self-unlock group, the branch that concatenates freezeLabel with the "contact support" message, and the freeze group. Judging by its arguments, that draw call only emits an empty box sized by the height modifier, a plain vertical spacer. But ExceptionRunResult reads like a result type for failed runs, so anyone scanning this composable would think something error-related happens between the text and the button.

I want the call to say what it does: Spacers.spacer with the same composer and the same SizeModifiers.height(modifier, 12.0F) modifier. I'm keeping the argument order and the modifier chain identical so the emitted layout node and its height stay the same. I'm also not inlining a raw Box or layout call here. That would add composer bookkeeping to every branch, and it would drift from how other spacing is probably done. Before switching, I still need to confirm that Spacers.spacer exists with a (Composer, Modifier) signature. I also need to confirm it emits the same single node, because changing the group structure inside these startReplaceGroup blocks could shift remembered slots such as valueProvider. If ExceptionRunResult.draw has other callers, they may deserve the same cleanup, but that is outside this file.

Nothing else in the branches changes. The Texts.text calls and their flags (24582 vs 24576) stay as they are, as do the changed() checks on selfUnlockHandler and freezeHandler, and the keyless remember in the no-self-unlock branch. A UI test should pin down that each of the three states still shows a 12dp gap between the message and the following action. It should also check that recomposition keeps the remembered providers stable.